On the debug personal profile screen, the VIP badges stack up with duplicate icons whenever the user info is loaded more than once. If the network response arrives after the user has left the screen, it can also touch a fragment that is no longer attached. Each load should show exactly one set of badges, and late responses should be ignored.

In DebugPersonalFragment, the request's onSuccess callback stores the result in infoReqparam and goes on to populate the views. It does this without checking whether the fragment is still attached. A response arriving after detach would update views and state of a fragment that is gone, which risks crashes or wasted work. I'll return early using LifeCycleUtil.isAttach(DebugPersonalFragment.this), before the assignment, so a stale result doesn't even replace the field. That is the same helper used for this kind of check, and I need to confirm it handles a null context the way I expect.

The other problem is in the binding method. It calls addImage for the vipInfo flags, such as yellow equal to "Y" adding ic_goldcarmen. mVipLayout is never cleared first, so a second bind appends another copy of every icon. I'll call mVipLayout.removeAllViews() before the vipInfo null check. That way a refresh where vipInfo has become null also clears the old badges. addImage probably adds its views to mVipLayout; I should verify that. A test should bind twice and expect one icon per flag, and should check that a callback after detach changes nothing.